In the logistics settings, the "whole country" option does not say which country it covers, and choosing it saves a record with no country, so the CountryID comes out blank. The option should name the business's country, taken from the owner's account as entered at sign-up (for example "India"), and saving should store that country's ID. Merchants can then see and rely on what they are choosing.

Today the logistics list in LogisticsSettings offers a "whole country" entry at adapter position 1. The label does not resolve to a real country name, and on save the Logistics record gets an empty CountryID. The business has no country field of its own. The natural source is the owner's account, which holds CountryID from sign-up. So the screen should load the owner's account and look up that country's display name, probably from the same country list used elsewhere. It should put the name into txt_logistic_option for that row and carry the ID into the saved record. One alternative is to take the country from the device locale. That would be wrong for an owner abroad and would not match what the backend knows, so I will read the account instead.

Edge cases: the account lookup is asynchronous, so the label may fill in after the adapter exists. If the owner has no CountryID, the row should still work without crashing. The test creates an account with CountryID "111" and a business under it, then goes from EcommerceSettings into LogisticsSettings. It checks that the row-1 label contains "India" and that the stored Logistics entry has CountryID "111".